Compose screens still use a project-local unit type, basics.UnitValue.INSTANCE, as the constant key for load effects. Other code is moving to Kotlin's own kotlin.Unit. These screens should use the standard Unit too, so the codebase has one unit singleton instead of several.

Two screens in ComposeScreens set up their load effect the same way. They take a constant key, basics.UnitValue.INSTANCE, open a replace group, check composer.changedInstance(viewModel), and read composer.rememberedValue(). Nearby files are switching their P3.Unit, core.UnitValue and Unit.a uses over to kotlin.Unit.INSTANCE. If these two spots keep basics.UnitValue, they depend on a type the rest of the code is leaving behind. So I'm changing the local's declared type and value to kotlin.Unit.INSTANCE and leaving the group keys and the remember logic exactly as they are.

The key never changes, so whether a block gets rebuilt still depends only on the viewModel check. Using a different singleton doesn't change that. Whatever takes this key as a parameter probably needs to accept kotlin.Unit, and I still need to check that. I also need to see whether basics.UnitValue has other users, or whether it can be removed once this is done. A test should confirm that the load runs once per viewModel and runs again only when the viewModel instance changes.